The serializable model classes each name the bitmask of decoded properties differently. It is "seen" in some, "presentMask" in one, "bits" in another and "seenMask" in another, and the constructor parameter and the local variable in the deserializer often disagree even within a single class. Anyone reading across ProfileImage, Paginated, ReportType, TextType, SizedImage and the others has to work out each time that these are the same concept. I want one consistent name, "mask", in every class: in constructors, deserializers and the comments that describe the bits. Behaviour must stay exactly as it is.

In ProfileImage the deserializing constructor takes an int called seen. Bit 1 keeps small and bit 2 keeps large, and anything without its bit stays null. The deserializer builds that int in a local also called seen, setting bit 1 after decoding index 0 and bit 2 after decoding index 1, then passes it to the constructor. The serializer comment refers to "the seen mask", and the Javadoc on the two-argument constructor says it works "without a seen mask". Other classes use presentMask, bits or seenMask for the same thing. The code is correct; the trouble is only that the same idea goes by inconsistent names.

I'm renaming every occurrence to mask rather than picking "seen", because "mask" describes what the int is, a bitmask tested with & and set with |=. It also already reads naturally in the comments, which talk about a mask. This is a pure rename. The bit values 1 and 2, the null-fallback branches, the early return after large is nulled, the decode calls and the shouldEncodeElementDefault checks all stay untouched. The example comment "mask = 2 keeps only large" still holds under the new name. The comments that used "seen mask" become just "mask" so they don't say "mask mask". I need to make sure that no remaining "seen" survives in ProfileImage, and that the same sweep covers Paginated, ReportType, TextType, SizedImage and the other model classes. In the classes with required fields, the name passed to throwMissingFieldException and compared against 3 or 2 must change along with the parameter.

Since a Java parameter name isn't part of the call signature, callers that pass the int positionally are unaffected. Kotlin doesn't allow named arguments when calling a Java constructor, though, so no named-argument call sites can break. A round-trip test should pin the behaviour down. Decoding input with only large present should yield a null small. Encoding an instance with a null small, when defaults aren't forced, should omit it, and decoding it back should give null again.